The template wizard's MO filter page reads several saved-template tags and casts each result to String, even though the tag manager's getFirstTagValue already returns a String. These casts do nothing and only clutter the code. The same pattern of needless or doubled casts to String and String[] appears across the codebase. The wanted outcome is that these redundant casts are gone, so that compiler and IDE warnings are quieter and the code is easier to read. Behaviour must stay exactly as it is today.

When the filter page loads a stored template, it fetches JOB_MO_TREE_MODE, MO_INPUT_MODE, TEMPLATE_MO_GROUP, MO_TOPONAME and MO_ALL_NES from tagMgr.getFirstTagValue and casts each one to String. The method is probably declared to return String, because the same cleanup drops the identical casts on SITE_NAME and SITE_DISP_NAME in the tag parser. If so, every cast here is a no-op. The logic around them does not change. Null checks still decide whether the checkbox, proxy or topology selection is touched, and TEMPLATE_MO_GROUP still only counts when it equals "TRUE" ignoring case.

I am only dropping the casts. I am not rewriting the surrounding code, so the `strTemp = null;` resets and the raw `List molist` stay as they are. Widening this into a generics migration would risk behaviour changes that a cast cleanup should not bring. Before I delete each cast I need to confirm the declared return type. Where the source really is a raw Object, such as the raw `dmap` maps, the cast has to stay, or the code will no longer compile. Doubled casts like `(String[])(String[])` shrink to a single cast instead of disappearing.

The other files get the same treatment, and each site should be checked against its declared type. The main evidence that this is right should be that the project compiles cleanly with no new unchecked warnings. A light test that loads a template with these tags present, and one with them absent, should show the same checkbox, proxy and topology-box state as before.